In the follow feed, each time a recycled row is bound again, its image pager gets one more page-change listener on top of the old ones. Page swipes then also run handlers left over from earlier items, so the page-dot indicator can show the wrong state. Each row should react to swipes only for the item it currently shows.

Right now, every time AdapterFollow binds a row with images, it sets up the indicator RecyclerView and registers a new anonymous ViewPager2.OnPageChangeCallback on viewPage. It never removes the previous one. BaseQuickAdapter recycles view holders, so a ViewPager2 that has been bound many times keeps every earlier callback. Each of those still holds its old item and indicator adapter. When the user swipes, onPageSelected runs once per binding and touches stale data and the indicator. The work grows with each rebind, and the shown state depends on whichever callback runs last.

The fix is for each view to keep exactly one live callback. I store the current callback as a view tag keyed by R.id.viewPager, unregister whatever is stored there before making a new one, then save and register the new one. A tag belongs to the view itself, so it follows the view through recycling without extra fields on the holder. The safe cast handles the first bind, when the tag is empty. I still need to confirm that R.id.viewPager exists as an id resource. A test should bind the same holder several times and check that a page change fires onPageSelected only once, for the latest item.